When a comment or status contains the same link more than once, the repeats are only dropped if they sit right next to each other. A link that comes back later in the message is still rendered again. Every repeat of an earlier link should be blanked so each link appears once.

Right now `getLinksAppendedWithAnchorTag` steps `i` and `k` together, with `k` always one ahead. So it only compares each link with the one right after it. Input like ["a.com","a.com","b.com"] is handled, but ["a.com","b.com","a.com"] keeps both copies of a.com. The javadoc states this adjacent-only behaviour, so it needs rewording. The loop also carries a redundant inner `k < aray.length` check and a duplicated `equals`. The adapter that builds status links from `urls` has the same adjacent-only dedup, written as a while loop. I'll fix both so they behave the same.

I'll compare each position `k` against every earlier position `i` and blank `aray[k]` on a match. I'll keep the existing null guard on the later element and the surrounding try/catch. Once an entry is blanked it becomes "", which can only match another "". For the short arrays a message yields, the quadratic cost doesn't matter. Tests should cover a non-adjacent repeat, an adjacent repeat and a link appearing three times. In every case the first occurrence is kept and the order stays the same.